NewVideoHolder's like animation calls the Lottie view through a bare, unclear one-letter method name, which is hard to read and out of step with the rest of the codebase. ItemClickListener also has no way to pass a click on to the host's callback listener. Both need fixing so the holder reads clearly and click callbacks reach the host.

Right now NewVideoHolder attaches its Animator.AnimatorListener to lottieGreat through a method named just `a`. That name says nothing, and the other holders and adapters are moving to the readable Lottie calls: cancelAnimation, playAnimation and addAnimatorListener replace the one-letter forms in MatchDetailHeaderAdapter and VerticalVideoHolder. I'll switch this call to addAnimatorListener and leave the listener body alone, so the like animation behaves exactly as before.

Separately, ItemClickListener has to forward a click to the host. The holder keeps mAHolderCallbackListener, so I'm adding a small package-private callback(view, position, bundle) that just delegates to it. That keeps the field itself hidden and still gives the listener a route to the host. One thing I still need to check is whether mAHolderCallbackListener can be null when the listener fires; right now the method has no guard.

A test should confirm the like animation still attaches its listener, and that a click from ItemClickListener arrives at the host callback with the same view, position and bundle.